The complaints screen builds its feedback request with a bare 1 as the HTTP method, and the same magic-number habit shows up in other activities and fragments. Readers have to know Volley internals to see that this means POST. The method should be stated by name.

In ComplaintsActivity the StringRequest aimed at Global.URL + Global.USEROPINION is constructed with the literal 1. A comment explains that method 1 is POST in Volley and that the feedback goes out as the form field Content. The behaviour is right. The problem is readability: the number leans on the comment, and nothing ties it to the library's meaning if someone copies the call.

I'll pass Request.Method.POST instead and import com.android.volley.Request. That constant is what 1 stands for, so the wire behaviour shouldn't change. The same cleanup belongs in ChangePhoneNumberActivity's two requests and in the raw 0 Toast duration in GrabGiftsCanFragment, which becomes Toast.LENGTH_SHORT. A test only needs to confirm the request's getMethod() still equals Request.Method.POST. The old comment could probably be trimmed, but I'll leave it.